The product detail screen takes its price line from the first variant, formatted as "39.90 EUR", and never shows the compare-at price. Detail prices should follow the app's usual currency style (for example "€39.90"), with the higher compare-at price shown above when present.

Right now BaseProductDetailActivity.setupVariants writes the price view from the first variant using a Locale.US "%.2f %s" format with the currency code. It ignores the product's own price and compare-at price, even though ShopifyHelper already works those out (including the lowest compare-at across variants). So the detail screen differs from how AppUtils.formatCurrency writes prices elsewhere, and a sale shows no crossed-out line. I plan to build the two texts once, in ShopifyHelper, right after the product's prices are settled. I'll use AppUtils.formatCurrency with the product's currency code and set each text to null when its price is null. A public static helper lets other paths that build a Product fill the texts too. Then setupVariants only handles the variant picker and add-to-cart, and showProduct reads the product's texts.

One thing still to check is whether showProduct already handles a null compare-at text by hiding that view. The test should open a product that has a compare-at price, "Linen Shirt". It should check that salePriceTv reads "€39.90", priceTv reads "€49.90", and both views are visible. The tests should go through the real start-up via AppStart.startToHome rather than hand-stored settings, so storeSettings can go.